The data-binding implementation classes for our screens and fragments refer to the binding component type and the included-layouts type by the unclear names d_2 and ViewDataBinding.j_2. These do not match the types that the androidx.databinding library exposes. FragmentNoteCommentBindingImpl and its sibling binding classes should use the library's real type names, so the code compiles and can be read.

FragmentNoteCommentBindingImpl imports androidx.databinding.d_2. It also types its public and private constructors' bindingComponent parameter as d_2, and it declares sIncludes as ViewDataBinding.j_2. Those values go straight into mapBindings and into the superclass constructor, which expect the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. d_2 and j_2 are unclear names that don't line up with that API, so the class probably won't compile against the real library. The same pattern shows up in ActivityRegisterBindingImpl, ActivityRecorderBindingImpl, ActivityCreateFieldBindingImpl, FragmentNoteMapBindingImpl, ActivityEama1BindingImpl, ActivityRegisterAnnonymouslyBindingImpl and probably other Impl classes, so I will rename them everywhere together.

I will swap in the library names directly rather than adding local aliases or wrappers. These classes only pass the values through, and aliases would keep the confusion. The logic stays the same: the array size of 2 (the root plus one id), the EditText cast of bindings[1], and the null sIncludes all remain as they are. The remaining binding classes and any callers that pass a d_2 still need a look. A test should inflate each layout through the generated binding, assert that the mapped views resolve to the right widgets, and confirm the project builds.